SlidingDrawerLayout leaks MotionEvent objects. It keeps a copy of every down event for later replay, but the copy is never returned to the pool: not when it is replaced by the next down, and not after replay. Each gesture should release its copy once it is no longer needed.

Today, on ACTION_DOWN in the intercept path, the layout stores MotionEvent.obtain(event) in downEvent and overwrites whatever was there. If the previous gesture never started intercepting, the field still holds the old copy. That copy is dropped without being recycled. On ACTION_MOVE, when interception starts, the copy is replayed to onTouchEvent and the field is nulled, again without recycling. There are two such replay branches, and one of them depends on the scaled touch slop. Since obtain hands out pooled instances, every gesture leaks one.

I'll recycle the stale copy before obtaining a new one on down. I'll also recycle right after each replay, before the field is cleared. Recycling after onTouchEvent returns is fine only if onTouchEvent does not keep a reference to the event. That still needs a check, for example whether a VelocityTracker or similar only reads it. A copy left behind when the view detaches probably also deserves a look. A test should run two downs in a row and a down followed by an intercepting move. In both cases it should confirm that the replay happens exactly once and that no recycled event is touched again.